On the pharmacy list screen, when a user has a search typed in and the list reloads (for example after choosing a different place to search by), the new list shows every pharmacy even though the search text is still in the box. The reloaded list should stay filtered by whatever is typed, so the screen matches the search box.

Both load paths in PharmacyListActivity handle a successful answer the same way. They read the array, either "ResponseList" or "pharmacy_list", into jsonArray_data and call populateRecycler with it. That rebuilds the list from the full data and never looks at et_search, so a typed query is silently dropped while its text stays visible. Each path also assigns jsonArray_data = new JSONArray() right before overwriting it. That leaves jsonArray_data empty if the array is missing, so I'll drop it. The simplest fix is to call filter with the current et_search text right after populateRecycler in both branches, guarded by a non-empty check so an empty box keeps showing the whole list. I don't want to clear the search box on reload, because the user expects the query to persist. This keeps populateRecycler unchanged.

If the response is missing the array, the exception is caught and the old view stays, which is fine. The test should search "citymed", trigger a place change, and wait for the adapter to change. It should then check that only CityMed still shows, and that clearing the search brings back the full new list.